HiDataReadOption's setters are overloaded single-letter methods (a, b, c), and the field each one writes depends only on the argument's type. That makes query-building code hard to read and easy to get silently wrong. Each setter should plainly say which field it sets.

Today HiDataReadOption has three overloads of a, taking int[], long and int, which set types, endTime and offset. It has two overloads of b, taking long and int, which set startTime and limit, and c(int) sets order. The class comment even notes that the binder depends on these short names. In HiMelriLixBinder's query path, readOption.a(option.getOffset()) and readOption.a(hiHealthDataQuery.getEndTime()) look the same at the call site. Only the static return type decides whether the value lands in offset or endTime. If a getter's type ever changed, the value would go to another field with no compile error.

Giving each setter its own name, one per field, removes that dependence on overload resolution and makes every call site self-describing. I keep the fields public and the behaviour unchanged, and I drop the comment sentence about the short names. The binder's calls must be switched to the new names. Any other callers of these methods probably exist and still need a look. A test should check that each setter writes only its own field.